The sprite update methods across the live wallpaper use misleading parameter names. In the butterfly sprite, `update`, `repel` and `flyHome` take `activeAndroidFlag`, `time` and `tapSize`. In practice these values are a horizontal drift offset, a push or attraction radius, and a touch countdown value. The comments have to explain that "time acts as the push radius," which is a sign the names are wrong. Sibling sprites use their own inconsistent names for the same arguments. Readers and maintainers need the names to say what the values mean, consistently across every sprite, with behaviour unchanged.

In the butterfly sprite today, `update(activeAndroidFlag, time, tapSize, tapX, tapY)` behaves as follows. When `tapSize > 0` it calls `repel`. It adds `offsetX + activeAndroidFlag` to x. When the butterfly is not hovering, it calls `flyHome(time)`. Inside `repel`, `time` is compared against the distance from the tap and used in `(time - distanceToCenter) / distanceToCenter`, so it is plainly a radius. `tapSize` multiplies the push and is divided by 45. Other sprites test this value against 9, so it is really a touch cooldown or strength value, not a size. `activeAndroidFlag` is only ever added to x as a per-frame drift. `flyHome` uses `time` the same way, as a radius gate.

The cause is naming that drifted away from meaning. The raindrop sprite already calls the first argument `drift`. The same value goes by `tapSize`, `eventMode` and `touchingMode` in different places. I'll settle on `drift`, `radius` and `touchCooldown` for the butterfly. I'll use the same names in the bubble and light-flare sprites. In the raindrop I'll rename `eventMode` and `touchingMode` to `touchCooldown` but keep its existing `touchSensitive`, to limit churn. I could rename only the comments or add explanatory docs instead, but the comments already had to apologise for the names. Fixing the identifiers removes that need, and the comment about "time acts as the push radius" collapses to a plain description of the push scaling.

This is a pure rename. No arithmetic, comparison or call order changes. The `> 0` check in the butterfly, the `== 9` checks in the bubble and flare, the divide by 45, the 20px lower bound in `flyHome` and the `2 * ... / 9` step all stay as they are. Existing quirks also stay as they are, including the divide-by-zero when the tap lands exactly on the centre. I should make sure the `setType` parameter in the bubble sprite, which I'm renaming from `preview` to `sound`, still matches how that method uses it. I should also check that the renamed comment in the flare sprite's `startFlash` reads correctly.

Callers pass these arguments by position, so no call sites should need editing. Java parameter names are not part of the signature. The shared `Sprite` base class, if it declares an abstract `update`, probably uses its own parameter names. That declaration still needs a look so it matches for readability, though mismatched names won't break compilation.

A test should pin down unchanged behaviour. For a butterfly at a known position with a known tap point and radius, one `update` call with a positive cooldown should shift x and y by the same amounts as before. A zero cooldown should leave the repel step out. `flyHome` should move the sprite only when the distance to the rest point lies strictly between 20 and the radius.